The video player view in the attachment form fields imports its data source factory, media source, player and video-size listener from local wrapper packages instead of ExoPlayer. The view should build and run directly on the ExoPlayer library, which it already depends on for PlayerView and Util.

Right now VideoPlayerView pulls PlayerView and Util from com.google.android.exoplayer2 but takes DataSourceFactory, UriMediaSource, VideoPlayer and VideoSizeListener from separate packages: datasource, mediasource, playback and videoevents. Those look like thin layers over ExoPlayer, so the class mixes two sources for one player stack. The fix I want is to import DefaultDataSourceFactory, ProgressiveMediaSource, SimpleExoPlayer and VideoListener straight from ExoPlayer. I alias them to the old local names, the same way Util is already aliased to PlayerUtil, so the class body keeps compiling without a rename pass through every usage.

The risk is that the wrapper types' constructors and methods may not match ExoPlayer's. ProgressiveMediaSource is built through its Factory, and SimpleExoPlayer usually goes through a builder. The call sites in the class body and any other files that used the wrapper packages still need a look. A test should confirm that playback starts for a field's URI and that the size callback still reaches the view.